Every caller that needs SynthesisRecordService, or any of the other API services, builds its own Retrofit proxy through RetrofitClient. We want one shared instance per service, created on first use and safe when threads race for it, so the proxy stops being rebuilt everywhere.

Today the file only declares the SynthesisRecordService interface, with its getList endpoint taking pageCurrent and pageSize. Whoever needs it probably calls RetrofitClient().getInstance().createApiClient(SynthesisRecordService::class.java) at the call site. That repeats the same boilerplate in many places and may produce a new proxy each time. I will add a top-level val, synthesisRecordService, next to the interface. It is backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED, so if two coroutines or threads hit it at the same moment on first access, both get the same proxy.

I prefer a top-level property over a companion object inside the interface. It keeps the Retrofit interface clean, and callers can import one name. It also makes startup cost nothing until the service is first used. The same pattern goes into the other service files so they all match. Call sites that build their own proxies still need updating to use the shared properties, and I still need to find them. A test should check that repeated reads of synthesisRecordService return the same instance, including when first read from several threads at once.